The function-center adapter now lives in a different package and calls its click interface and callback by new names. The home page's entrance click handler still points at the old import and old interface, so the build fails. The handler should work with the adapter again so home entrances stay clickable.

EntranceClickHandler imports FunCenterAdapter from com.elsavia.tjapp.bl.main.home and implements its EntranceClickListener with onEntranceClick(FunctionEntranceEntity). The adapter now sits in com.elsavia.tjapp.main.home, and its listener is OnItemClickListener with onItemClick taking the same entity. Other classes are being moved out of the bl tree in the same way, and listener names are changing too, for example on StoreWebViewBottomFragment and the preview image adapter. So this is a rename to follow the adapter, and the behaviour stays as it is. I could add a small bridge so the old listener name keeps working. That would leave two names for one callback, so I am pointing the handler straight at the new import, interface and method name.

The body stays untouched. It still returns early when page.shouldIgnoreClick() is true, before any login check, so ignored clicks never open a login page. The parameter type is still FunctionEntranceEntity, so nothing downstream moves. Any other implementers or callers of the old listener probably need the same update, and HomePage's wiring of the handler into the adapter still needs a look. A test should confirm that onItemClick with ignoring on does nothing and opens no login.